Callers across the driver app read account data through AccountManager's "2"-suffixed accessors: getToken2, getDriverId2, getResidentRegion2 and getOrganizationId2. The suffix is unclear, and the names don't match the plain property names the rest of the code expects. Callers should use the plain accessors (token, driver id and so on) so the account API reads consistently. Values and behaviour must stay exactly the same.

In BaseApplicationLike, getUrlCommonParams puts AccountManager.INSTANCE.getToken2() into the "token" common parameter. The anonymous provider's userId() and token() methods return getDriverId2() and getToken2(). The same suffixed calls appear in MapDelegateImp, MainActivity, MqttManager and ApiRoute. AccountManager is a Kotlin object, so Java reaches it through INSTANCE, and the plain getToken() and getDriverId() getters are the natural accessors for its properties. I am switching every call site to those plain names and leaving the surrounding logic untouched. The MethodTracer enter and exit calls, the null and empty checks, and the query-parameter building all stay as they are.

I need to confirm that getToken() and getDriverId() return the same values the suffixed methods did. That includes the empty and null cases, because MqttManager skips subscribing on an empty token and MapDelegateImp returns an empty string for an empty driver id. I also need to check that getResidentRegion() and getOrganizationId() exist in the same form. Other call sites in files not listed here probably still use the suffixed names, so I'll search the project for any remaining "2" accessors before removing them from AccountManager. A test should pin down that getUrlCommonParams still puts the stored token under "token", and that the provider's userId() and token() still return the stored driver id and token. It should cover both a logged-in account and a logged-out one.